The episode screen sets view visibility with bare integers, calling setVisibility(0) and setVisibility(8), sometimes inside ternaries such as playing ? 8 : 0. A reader has to remember which number means shown and which means removed from the layout. That makes the play/pause toggling, the download bar and the track, date and artist sections easy to misread or break. Every visibility call on this screen should state its intent by name, and what the user sees should not change. The other episode screens and helper classes that toggle visibility should read the same way.

This activity switches views on and off in several places. It shows or hides the track-of-total text and the date text depending on whether they have content. It toggles the artist heading, line and text together. It shows the download progress bar while progress < max and hides it otherwise, and hides it outright in the finish path. It flips the play and pause buttons on the playing flag. It forces currentTimeText visible in showTimeSteadily after stopping the blinker. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values Android uses for VISIBLE and GONE. The trouble is readability. The numbers only make sense to someone who knows the constants, and the ternaries are worst. In playing ? 8 : 0 and !playing ? 8 : 0, the negation and the number order both have to be decoded to see which button ends up showing. Several of the sibling classes carry comments that spell out the mapping, which shows the numbers alone were not enough.

I will replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am keeping each ternary exactly as it is, condition and all, and only putting names in place of the numbers. Rewriting !playing ? GONE : VISIBLE into a simpler form would be tidier, but it mixes a logic edit into what should be a change with no effect on behavior. I also will not add a helper such as a setVisible(view, boolean) method. That would mean a new API in a change that only needs the constants.

The risk is a wrong mapping. GONE removes the view from layout, while INVISIBLE (4) keeps its space. The blink runnables that use 4 have to become View.INVISIBLE, not GONE, or the time text would make the layout jump on every blink. In this file there is no 4, so each 0 maps to VISIBLE and each 8 to GONE. I still need to check that the file imports android.view.View, since several helper classes need that import added. The other episode activities, the download receiver and the blink runnables get the same treatment. Comments that only explained the numeric mapping become redundant and can go, but the comments that note INVISIBLE keeps layout space should stay.

Because the constant values are identical, the compiled behavior should not change, and tests should pin that down. While playing, playButton should be GONE and pauseButton VISIBLE, and the reverse when paused. The download bar should be VISIBLE when progress is below max, GONE at max, and GONE after the finish path. Empty date text should leave dateView GONE. After showTimeSteadily, currentTimeText should be VISIBLE. For the blink runnables, successive runs should alternate between VISIBLE and INVISIBLE, never GONE.